The earnings banner views on the symbol screen (the report call-to-action, the live earnings view and the upcoming earnings call-to-action) still talk to the earnings call domain objects through Java-style accessor calls such as symbolDomain() and period(), and toggle visibility by passing views to standalone show/hide helpers. The earnings domain model is moving to Kotlin properties, and these views need to follow so the module keeps building and reads like ordinary Kotlin. Nothing the user sees should change: the same texts, visibility and click callbacks must come out of every bind.

Right now SymbolScreenEarningsReportCTAV2 hides liveCallDetailsContainer, joinCallBtn and userAvatarView in its init by handing each view to a hide(view) helper. In bind it calls show(this), fills secondaryText from symbolDomain().symbol() and reportDomain().reportLabel(), and shows earningsResultDetailsContainer and footerText. It writes tertiaryText and headerText only when primaryMetricDetail() or secondaryMetricDetail() is non-null, and its click lambdas send symbolDomain().symbol() and period() to onReportClicked. The live and upcoming views follow the same pattern with eventType(), title(), state(), connectionCounts().count(), userAvatarUrl() and id().

The reason for the work is that EarningsCallInitializationDomain, its symbol domain and the connection counts type are probably becoming Kotlin classes that expose these values as properties. Once that happens, the accessor-call form no longer lines up with the model. So I'll read symbolDomain, symbol, period, reportDomain, eventType, title, state, connectionCounts, count, userAvatarUrl and id as properties. For visibility I'll call show() and hide() on the view itself, and show()/setGone() on the receiver inside each custom view. I'm choosing receiver calls over keeping the wrapper form with explicit view arguments because it matches how the rest of the Kotlin code reads and drops the redundant `this` argument.

Not everything becomes a property. On the report domain, reportLabel(), primaryMetric(), primaryMetricDetail(), secondaryMetric() and secondaryMetricDetail() stay function calls. The upcoming view keeps symbolDomain.displaySymbol() as a call too. I still need to check that those members really are functions and not properties in the converted types, or the build will break in exactly those spots. I also need to confirm that the show/hide/setGone extensions exist and apply to both View and the custom view receivers.

Behaviour has to stay exactly as it is. The null guards on logoUrl and reportName stay in place, so a bind with no metric detail still leaves the earlier text alone. The click lambdas still capture the domain from the most recent bind. The live view's `earningsCallInitializationDomain != null` check and the `domain!!.id == callId` comparison in updateJoinedCall keep their meaning. Beyond these three views, anything else that uses the same domain accessors or the old helper style probably needs the same treatment, and I'll search the module for it.

Tests should pin down what is visible after bind. For the report CTA that means secondaryText, plus tertiaryText and headerText both when the detail values are present and when they are null. The report CTA should keep its live-call views hidden and show the result details container and the footer. A click on the report views should pass symbol and period from the latest bound domain. For the live and upcoming views, tests should cover the earnings-call title format against the other event types and the joined state's avatar/join button toggle.